The screenshot starter in StartScreen1 has its own copy of the "wait up to 10 s for the main thread to answer" loop. Screen1Test has the same loop. Keep a single version of this wait so the two cannot drift apart and both places behave identically.

Right now StartScreen1.start builds Screen1 with Robolectric. It then runs its own loop: up to 1000 rounds of sleeping 10 ms and idling the main looper, stopping early once ShadowDialog.getLatestDialog() returns non-null. Screen1Test already has a private await(BooleanSupplier) helper that does the same sleep-and-idle cycle with the same 1000-iteration bound. The copy in StartScreen1 exists only because that helper is private. I'll widen await to package-private. Both classes sit in com.tordavio.Nepali_Live_TV, so StartScreen1 can call Screen1Test.await with a lambda that checks for the dialog. I prefer this to pulling the helper into a new utility class because it is the smallest change that removes the duplicate.

Once the loop is gone, the shadowOf static import and the Looper import in StartScreen1 are unused, so they go too. Behaviour should stay the same. If no dialog appears, await returns after its bound and getLatestDialog() is still null, exactly as before. I should check that Screen1Test's idle() really idles the main looper the way the old inline code did. The existing start run is the test: it should still save target/screen1.png and find the dialog.